C2DMSender gates C2DM registration and unregistration on a bare API-level number, so readers have to remember which Android release it means. The checks should state their intent by naming the Froyo release while behaving exactly as before. Nearby HTTP status checks that compare against a raw 200 need the same cleanup.

Right now registAndSave skips C2DM when android.os.Build.VERSION.SDK_INT is below 8. In that case it logs "cannot use c2dm version skip", stores the callback and calls onSuccess. unRegist only talks to C2DMessaging when SDK_INT is 8 or higher. The number 8 is Froyo, the first release with C2DM, but nothing in the code says so. I'll compare against Build.VERSION_CODES.FROYO instead. It has the same value, so the result at every API level stays the same. I'll keep the exact operators, < in one method and >= in the other, so the boundary at API 8 does not move.

I'll write the shorter Build.VERSION form. The file probably needs an import of android.os.Build if it doesn't already have one, so I need to check that. The same cleanup belongs in HttpPostWithCallback, where the status comparison against 200 becomes HttpStatus.SC_OK and needs the org.apache.http.HttpStatus import. No logic changes. Any test only has to confirm that API 7 still takes the skip path and API 8 still registers.